The proxy's socket spreading ignores the per-network on/off switch. A network the user has switched off, such as Ethernet, still gets its turn in the weighted rotation. Saved toggles and ratios also shift onto the wrong rows once an earlier network disappears. Worse, when a network is lost mid-rotation, the shared rotation index can point past the end of the shrunken list. Sockets should go only to switched-on networks, in proportion to their saved ratios, and should keep going over whatever switched-on networks remain after a loss.

Today `assignFd` picks `NetworkListener.networks[ViewFinder.roundRobinIndex]` whenever the list is non-empty. It never consults a network's `toggle`, so a switched-off interface takes its share of sockets. The index only advances modulo the full list size at the moment a network's `currentWeightCounter` reaches its `ratio`. If a network is lost while the index stands on it or beyond, the stored index is probably out of range for the smaller list on the next call. I expect that call to end in an exception rather than a socket.

My fix is to build the list of switched-on networks at the start of each call. I wrap the stored index into that list's size before using it, and advance it modulo that size as well. I considered dropping switched-off networks from `NetworkListener.networks` itself. That list still has to hold every network so the user can switch one back on. I also considered resetting the index when a loss is reported. Wrapping at the point of use is simpler, because it also covers toggles flipped between calls. When nothing is switched on, the call falls through to -1, the same as with no service, and the comment there should say so.

Related breakage sits in `NetInterfaceAdapter`. It reads toggles and ratios from the saved list by position. After a loss, the rows behind the lost network therefore show their neighbours' settings. That code should match saved entries by interface name instead, through a helper on `NetworkListener`. The screen tests also need interface names on their networks and a rows-after-a-loss case.

In this test class, the existing two-network test only exercises both switches on. I want a shared setup with three networks: Wi-Fi on with ratio 2, cellular `rmnet_data0` on with ratio 3, and Ethernet off. Each gets link properties with its interface name. The setup saves them, starts the service, feeds each one through its `NetworkListener` request, and checks the saved network list. A small helper opens sockets and records `cm.boundNetworkForProcess` for each.

The first test pins ten sockets as wlan twice, rmnet three times, then the same again, with Ethernet never chosen. It keeps the check that "sctp" returns -1. The second test opens two sockets, after which the rotation should stand on cellular, the last switched-on network. It then fires `onLost` for cellular on its callback. The next four sockets must all land on Wi-Fi, which both exercises the wrap of a now-too-large index and shows nothing throws.